The sales order line entry needs a test covering the remaining-stock check. Opening a line, the remaining-stock row should be visible. Tapping it should fetch and show stock per warehouse. Tapping again should ask before re-checking. This guards a flow salespeople rely on.

Only a test is being added here. The production code for the stock-check button probably already exists, and I want to lock its behaviour down. The test opens the order list with openOrders and creates an order for "Toko Sinar Abadi" with newOrder. It then takes the entry for item 3 as a Mdl_StockEntry and checks that so_sisastock_ll is VISIBLE.

Next it clicks so_sisastock_bt. The lookup is asynchronous, so it uses idleUntil, waiting for the button text to start with "AC2" instead of asserting straight away. It then pins the exact text, "AC2 : 800 BKS\nOH2 : 800 BKS". That fixes the line format and order, and depends on fixture server data that I still need to confirm. A second click should not silently re-query. It should raise an alert whose text equals m_ulangceksisastok. That covers the repeat-tap edge case.